If the screen rotates while a weather refresh is still running, the old screen closes its database in onDestroy while the refresh task is still writing to it. The fetched forecasts can be lost or the write can fail. The refresh started before the rotation should finish storing its data, and the old screen's database should be closed once that work is done, not leaked.

Today the refresh GetInfo task in Main works through the outer activity's mDB. On rotation the old activity is destroyed, and its mDB is probably closed in onDestroy; I still need to check that. The background work keeps going and ends up writing through a closed database. I don't want to cancel the task in onDestroy, because that throws the fetched data away. Never closing the database would leak it. A retained fragment would be a much larger rework. SQLiteDatabase is already reference counted, so the simplest fix is for the task to capture mDB into its own field when it is built. It takes a reference in onPreExecute, which runs on the UI thread before any background work, and gives it back in onPostExecute. A close in onDestroy then only drops one reference, and the real close happens when the task ends. While I'm here, I'll stop a second refresh from starting while one is still in flight.

The test in MainTest should recreate this race deterministically. It grabs the front activity, swaps the AsyncTask executor for one that only collects runnables, taps Refresh and recreates the activity. Only after that does it run the captured runnable and settle. It then checks that the forcastInfo count is 8, so the old task's writes landed. It also reads the old activity's mDB through reflection and asserts it is null or no longer open, so the database is still closed in the end.